The account model's constructor takes the last-update instant and offset through parameters called `dateOfBirth` and `zoneOffsetSec`. These names are wrong: the values are neither a birth date nor a count of seconds. Anyone reading or calling the constructor is misled, and the class doc has to explain the mismatch. The constructor parameters should carry the same meaning and names as the properties they fill.

Right now `AccountInternal` accepts `dateOfBirth: Long` and `zoneOffsetSec: ZoneOffset`, each defaulting from `TrustedClock.getNowOffsetDateTime()`. In the body it copies them into `updatedAtTimestamp` and `updatedAtZoneOffset`. The KDoc even admits that `dateOfBirth` and `zoneOffsetSec` really mean the last update instant and offset. `zoneOffsetSec` is also typed as a `ZoneOffset`, not seconds, so both names mislead. I'll rename the parameters to `updatedAtTimestamp` and `updatedAtZoneOffset` and keep their types and defaults.

I could turn them into `var` constructor properties. But the class already uses the pattern of a plain parameter plus a body property, as with `emailVerified` → `isEmailVerified`, so I'll stay with that. Kotlin resolves the same-named parameter in the property initializer, so `var updatedAtTimestamp: Long = updatedAtTimestamp` reads the parameter and does not refer to itself. The KDoc then only needs to describe the two properties.

Every named-argument call site must be updated. The `AccountResponse.toInternal()` mapper passes `dateOfBirth =` and `zoneOffsetSec =` from `updatedAtDateTime`. Tests or other callers probably do the same and still need a search. A test should build an account through the mapper and check that `updatedAtTimestamp` and `updatedAtZoneOffset` match the response's `updatedAtDateTime`.